The popup builder's constructors and setters are cluttered with calls to `markChanged()` that are scattered without any clear pattern. Some setters call it before the assignment, some after, and some in the middle of setting two related fields. The constructors call it a varying number of times, and `setFullScreen` calls it on only one branch. This makes the builder hard to read and hides what each setter actually does. I want the builder to be a plain fluent builder: constructors apply defaults, and each setter stores its values and returns the builder. Configuration results must stay the same.

Right now every constructor of `PopupBuilder` sets the same defaults: `animationType` -1, `autoDismiss` true, `cancelable` true, `hasCustomTexts` false, `layoutType` 2, `showBottomButton` true, `interceptTouch` true, `timeout` -1. The `(Activity, String)`, `(Activity, ViewGroup)` and `(Activity)` constructors then store the activity plus the image URL or container. Between those assignments they call `markChanged()`, but each does it in different places, and the `(Activity, ViewGroup)` constructor does it four times while the other two do it six times. The setters repeat this. `setTag`, `setCancelable`, `setLoopable` and the other simple setters call it after assigning. `setOffset` calls it between `offsetX` and `offsetY`. `setButtonInfo` calls it between `buttonText` and `buttonStyle`. `setFullScreen` calls it only when `full` is true, before setting `fullScreen`, and not on the branch that sets `windowed`.

That placement carries no meaning I can find in this class. No setter's behaviour depends on where the call sits. The builder's job is simply to gather configuration, so these calls are noise. Worse, they suggest some change-tracking contract that the builder does not honour consistently. I still need to check `markChanged()` itself and anything that might observe its effect. The other files changing alongside this one are probably where that definition and any consumers get handled.

I could have made the calls consistent instead, for example one call at the end of every setter and none in constructors. The code itself half-suggests that, since most simple setters already follow it. But a consistent version would still leave a side effect in a class whose state is only read when the popup is built. It would also keep every future setter carrying the same boilerplate. Removing the calls outright is the simpler result, and it makes each setter's body exactly its field assignments and `return this`.

The edge cases are about keeping everything else identical. Assignment order in the constructors must not change. The defaults must keep their values. `setMediaUrls` must still set `hasMedia`. `setTexts` and `setCustomTexts` must still force `cancelable` to false, and `setCustomTexts` must still set `hasCustomTexts`. `setExtraButton` and `setButtonInfo` must still set `buttonType` to 2 and 1. `setTimer` keeps its fallback of 1022 when `timeout` is not positive; only the call after storing `timerText` goes. `setFullScreen` keeps both branches, setting `fullScreen` or `windowed`.

Beyond this file, I have to find every other reference to `markChanged`. Once no caller remains, any definition or dirty-state tracking that only served the builder should probably go too. Nothing should still expect a flag that these setters used to raise. If some other code did rely on it, that code needs an explicit alternative rather than depending on the builder's side effect.

A test should pin down the observable state. For each constructor, it should check the default field values and the stored activity, image URL or container. Each setter should return the same builder instance and store exactly the values it was given. That includes both offsets in `setOffset`, all three button fields in `setButtonInfo`, the `cancelable` override in the text setters, the 1022 fallback in `setTimer` for zero and negative timeouts, and both branches of `setFullScreen`. Chaining several setters should produce the same final configuration as before.